When a module is created for a request address that does not exist, it crashes instead of reporting the failure, because it tries to stop a scheduler that is not attached yet. Also, concurrent success and failure callbacks can race on the return count and result state. The failure should be reported cleanly, exactly once, without a crash.

Right now, when `model` is null during module setup, `stopRequest` runs and calls `factory.stopScheduled()`. The existing comment assumes `ScheduleFactory` has already called `setFactory`. In practice modules call init before that happens, so `factory` is still null and the missing-address path throws before `doneFailed` can report anything. I'm guarding the `stopScheduled` call with a null check rather than reordering construction. Reordering would reach into every module and into the factory wiring, while the guard is local. I'll also rewrite the comment so it describes the real ordering. When the factory later sees the missing model itself, it currently reports a second failure, so on that side I only report when `isThreadRunResult()` is still false. That keeps it to one result.

`requestSuccess` and `requestFailed` both update `returnCount` and read `threadRunResult`, and callbacks can come from different threads. I'm making both synchronized so the count and the "already reported" check stay consistent. I'm also synchronizing `stopScheduled`. Tests should check three things: a missing model with no factory yields exactly one failure and no exception, mixed concurrent callbacks report at most once, and the last-retry failure rule still holds.